DomainState keeps four per-domain booleans under names like flag12, flag13, flag14 and flag15, and exposes them through getters such as getFlag12(). These names say nothing about meaning. A reader has to look up the bit masks (0x1000 through 0x8000) to learn what each flag stands for, and the numbering invites mix-ups, since flag14 and flag15 appear out of order in several places. The fields and accessors should have names that say what each flag represents: document, element hiding, generic blocking and generic hiding. Callers such as FilterSet should read as self-explanatory, and the bit mapping should stay exactly as it is.

Today DomainState holds domainUrl, domainHostName and four booleans named after their bit positions. applyFlags sets flag12 for 0x1000, flag13 for 0x2000, flag14 for 0x4000 and flag15 for 0x8000. The getters, reset, toString, equals and hashCode all list the flags in the order 12, 13, 15, 14. FilterSet rebuilds the mask from the getters while holding the domainState lock, so update and read happen as one step. The numeric names force every reader to do the arithmetic to know which bit is which, and the out-of-order listing makes that arithmetic easy to get wrong.

What each bit means comes from the filter list semantics. 0x1000 is document, 0x2000 is elemhide, 0x4000 is generichide and 0x8000 is genericblock. I'll rename the fields to document, elemHide, genericHide and genericBlock. Since they are booleans, the accessors become hasDocument, hasElemHide, hasGenericHide and hasGenericBlock rather than get-prefixed. I'll update the comment in applyFlags to describe the mapping in the new terms, including its example that 0x5000 sets document and genericHide.

I could replace the four booleans with a single stored mask, but that would change equals, hashCode and the shape of FilterSet's read. It would also make the class less explicit about what it caches. A pure rename keeps behaviour identical and stays easy to review. I'll keep the existing field order (document, elemHide, genericBlock, genericHide) in toString, equals and hashCode so output and hash ordering don't shift. Preserving the bit tests is what matters most here. In particular, 0x8000 must go to genericBlock and 0x4000 to genericHide, because the mix-up risk lives exactly there.

The getters are public, so every caller has to move to the new names. FilterSet is the one I know of, and there it's important that hasGenericHide feeds 0x4000 and hasGenericBlock feeds 0x8000. Other callers of getFlag12 through getFlag15 probably exist elsewhere, in tests or logging, and a project-wide search still needs to be done. The compiler will flag any I miss. The synchronized modifiers stay on every accessor.

A test should feed applyFlags, via update with suitable lists, each single bit and check that only the matching accessor returns true. It should also check the 0x5000 case from the comment, and that FilterSet's combined return value round-trips the same mask. It should confirm that reset clears all four, and that equals and hashCode still treat states with different flags as distinct.